On 1.20 servers the plugin treats the server as legacy 1.8 and the menus break. Clicking my own slot 11 or 15 below the main menu opens a submenu. /coloredarmors prints its usage text even when the command works. All three should behave correctly.

The legacy flag is18 is set to true when the version token contains none of "13" through "18". A token like "v1_20_R3" contains none of them, so 1.20 is taken for 1.8. I will parse the minor number from the token's second underscore-separated part and compare it to 13. I prefer that to adding more "contains" checks, which would break again on the next release. Separately, the main menu's click handler switches on e.getSlot() and checks only the view title. A click on the player's own inventory can have the same slot index as a menu button, so it opens a submenu. Adding a check that e.getRawSlot() is below the top inventory's size limits the handler to the menu itself.

The command executor returns false after opening the menu, after reload and after help, so Bukkit also shows the usage text. Those paths should return true, and the class comment needs to match. In the tests, the main-menu test should open the menu with "1.20". The click test should use raw slot 38, which is the player's slot 11. It should assert that the click is not cancelled and that the title stays "§8Colored Armors", meaning no submenu opened.